The call-list click and menu listeners still take and store the old recent-call model from the dialer's models package. The call list now deals in the newer call model, so these listeners must accept that model. Otherwise the rows cannot hand their calls to the listeners and the code won't compile consistently.

CallActionClickListener stores a position, a CallActionHandler and a RecentCall. Its documentation says every position value passes the same call to onCallClicked. Across the call UI, the handler's entry points are moving to Call2 from the models package. Those are onCallClicked, showPopupMenu, findContact, showContactDetails and getSelectedCalls. A listener that still holds a RecentCall would no longer type-check when it hands its call to onCallClicked. The fix is to change the import, the field type and the constructor parameter to Call2. The click behaviour stays the same, and I leave the position handling alone.

I considered a conversion shim between the two models, but I reject it. Call2 is what the list items now are, since getSelectedCalls filters on instanceof Call2, so converting would only add a second source of truth for id. The sibling listeners get the same type swap: OverflowLongClickListener, OverflowLongClickListener2, CallMenuClickListener and CallMenuItemListener, and so does the CallMenuAction lambda. Any code that constructs these listeners, probably the adapters' bind code, has to pass Call2 too. A test should confirm that a click at any position calls onCallClicked with the same Call2 instance.